Every call to the document rendering service leaves the copied template file behind in the temp directory. On a busy server these "dmws_" files pile up and eat disk space. Once a request finishes, whether it succeeds or fails, its template copy should be removed.

Right now the method creates a temp file with FileUtilities.createTempFile, stores the incoming template stream into it, and passes it to DocumentProcessor.renderDoc. Nothing ever deletes it. Because templateFile is declared inside the try block, the catch block can't reach it, so there is no path where it gets cleaned up. I'll move the declaration above the try, initialize it to null, and add a finally block that deletes the file when it is non-null. The null check covers a failure in JSONDataProvider or in createTempFile itself, before the file exists.

I'm leaving outputFile alone for now. It probably backs the returned DataHandler, which may still read from it after the method returns, so deleting it here could break the response. That needs a separate look. A test should run the method with a failing template and with a valid one, and check that no dmws_ template copy remains afterwards while the result value and returned handler are unchanged.